HomeFragment passes bare integers where Android expects named constants: a raw 0 for the toast duration and a raw 8 for a view's visibility. Readers have to know the framework values to follow the code. Replace them with the named constants, with no change in behaviour.

In HomeFragment, the click handler shows a Toast when AppState.shopInfo is empty, and it passes 0 as the duration. Elsewhere, after a refresh, the code calls noGoodsText.setVisibility(8). A nearby comment even has to explain that 8 means View.GONE. Both work, but the bare literals hide what they mean. I'll use Toast.LENGTH_SHORT and View.GONE, which have the same values, so runtime behaviour does not change. A plain comment beside the numbers would help less than the constant, because a constant lets lint and readers catch a wrong value.

This belongs with the related cleanup in the panic-buying fragment and its load callback. There, renames such as activity to fragment and arg0 to position make names match what they hold. The refresh comment still says "set to 8", so it probably needs rewording too. I'll also check whether View is already imported in this file. No new test is needed beyond confirming the toast and the footer hiding behave as before.